The image-loading code in the adapters calls the image loader through short names that are hard to read, like d_2.a().a(...), and the list adapter hook is called convert. We want the real library API names and a clearer callback name so the code is easier to follow and maintain.

DirListAdapter imports com.e.a.b.d_2 and loads each row image with d_2.a().a("file://" + path, img). It does this only after setting the no_photo placeholder, so a recycled row never shows a stale image. It overrides convert from BaseListAdapter. These names don't say what they do. The loader is Universal Image Loader, so I'll use ImageLoader.getInstance().displayImage(...) and import com.nostra13.universalimageloader.core.ImageLoader. The behaviour and the placeholder-first order stay as they are.

Renaming convert to bindView only works if BaseListAdapter's abstract method is renamed too, along with every subclass, such as PhotoGridAdapter2. I'll switch the other loader call sites the same way: WebImageView's options builder and the configuration in AppController.initImageLoader. Otherwise some files would reference the old names. A check should confirm that rows still show the placeholder first and then the file image.